In ParcelReader, createString, createParcelable and createTypedList each carry their own copy of the same framing logic. Each reads the size from the header, returns null for an empty field, remembers the start position, reads the value, and then moves to start plus size. ParcelWriter has the same duplication on the write side. Any fix to how a sized field is framed has to be made in three places per class, and the copies can drift apart. The goal is one shared path per side, with no change to what is written to or read from a Parcel.

Today each of the three create methods calls readSize(p, header) and returns null when the size is 0. It records p.dataPosition(), runs its specific read (p.readString(), creator.createFromParcel(p), or p.createTypedArrayList(creator)), and then calls p.setDataPosition(start + size). That final repositioning is what lets a reader step past trailing bytes a newer writer may have appended. It matters that every reader does it identically, and right now nothing enforces that apart from copy-paste.

I'll move the skeleton into a single private generic helper that takes the Parcel, the header and a java.util.function.Function<Parcel, T> for the type-specific read. Each public method then shrinks to one line, using Parcel::readString, creator::createFromParcel, or a lambda that calls createTypedArrayList. I prefer this to having the helper also return the end position, and to a base reader class, because the only thing that varies is the middle read call. A function argument captures exactly that and keeps the public signatures unchanged. One thing still needs a look: java.util.function requires API 24 or desugaring on Android, so I should check the minSdk or the desugaring setup. The writer gets the matching treatment, with a private writeField that takes a Runnable and absorbs the old writeNull helper.

Edge cases stay as they are. A zero-size field still returns null without touching the read function, and the position after a read is still start + size, not wherever the read happened to stop. Tests should round-trip a null, an empty string, a Parcelable and a typed list. They should also confirm that a field written with extra trailing bytes still leaves the Parcel positioned at the field's end.